The main day card's view holder wires up about thirty listeners as inline lambdas and anonymous objects in its setup code. Weather, notes, weight, temperature, body temperature, cervical, calendar and bottom-sheet behaviour is buried in one long block. It cannot be reused, and it cannot be tested without building the whole adapter. Each handler should become a standalone piece that works from the holder, and the behaviour users see must not change. The adapter also has to keep compiling against the activity's current layout-manager and cell-width accessors.

Right now the init code of ViewHolderMainMonth wires every interaction inline, and each lambda reaches straight into mainActivity.mainPresenter. The weather edit text alone has three handlers. The Enter key-IME handler submits the location. The focus handler notifies the focus change, then either enters location mode or resets icons, labels and the loading spinner. The IME_ACTION_SEARCH handler hides the keyboard, submits and returns true, and returns false for other actions. There is also a location icon click. Weight, temperature and body temperature repeat the same pattern: focus, a TextWatcher that ignores empty text, search-to-confirm, and Enter reported as a text change. All of this lives inside an inner class, so none of it can be exercised on its own.

I want each handler to become its own listener class that takes the holder. The holder already carries every view the handlers touch, and it gives access to adapterPosition. To reach the activity and presenter, the listener needs a path from the holder, so the holder gets a field pointing at its adapter. mainActivity on the adapter has to stop being private. The other option is to pass mainActivity into every listener next to the holder. That would double the constructor arguments and break the uniform shape. A single holder argument keeps every call site down to "Xxx(this)".

Recycling matters for correctness. The lambdas read adapterPosition when the event fires, not when the holder is bound. The new listeners have to do the same, reading holder.adapterPosition inside the callback rather than caching it in the constructor. Otherwise a recycled holder would report a stale day. The notes photo icon, close, remove-photo and Enter handlers pass the holder along with the position, and those calls must keep both. The bottom-sheet listener forwards the slide offset, and on a state change it forwards newState together with mainActivity.userSetting.ovulationShow. That setting should be read on each change, not captured once. The notes hint and notes container clicks can stay inline for now, since they are one-liners.

One thing needs a look. The medication recycler's click currently calls notifyPresenterOfMoodsModuleRecyclerViewClick, which is the moods notification. When I write the medication listener I need to decide deliberately which presenter method it calls, and check that the presenter actually has a medication counterpart. I should not just copy the lambda blindly. The symptoms and moods recycler clicks map one-to-one.

Other places need to move along with this. The drag-touch range check and the horizontal cell width now use the activity's mainLinearLayoutManager and getHorizontalRecyclerItemCellWidth(). These need to match whatever MainActivity exposes. The presenter methods the listeners call must stay visible from the adapters package. The Activity, Editable, TextWatcher, KeyEvent, EditorInfo and ItemClickInterface imports become unused here and can go. ExtendedEditText is still used for the view types.

For tests, each listener can now be driven with a fake holder and a mocked presenter. The weather focus listener should call the focus notification first, then the icon-click branch on gain and the reset branch on loss. The editor-action listeners should return true and hide the keyboard only for IME_ACTION_SEARCH, and return false otherwise. The text watchers should not notify on empty strings. The key-IME listeners should react only to KEYCODE_ENTER, with weight, temperature and body temperature reporting a text change rather than a confirm. The notes focus listener should confirm only on focus loss. Position-based calls should use the holder's adapterPosition at the moment of the event.